In the collage editor, the blurred backdrop behind a chosen theme should be built from that theme's own background image, not from its PNG frame. Today nothing checks this. Without a check, a regression to blurring the frame would pass unnoticed, and the collage would look wrong.

The collage test picks a theme, the Trio layout under Collage. It checks each cropped image view's centre colour against COLORS and asserts that imgPngFrame has a drawable. It never looks at what CollageMainFragment uses as the source for the blur. That source is held in CollageMainFragment.originalBitmap. The downloaded theme folder probably holds both a frame and an s_bg.png background. Mixing the two up would still pass every current assertion.

I want to pin this right after the frame check. I will decode s_bg.png from the theme's folder, built from the external storage directory plus CommonUtilities.SDCardPath plus themes/Collage/Trio, and assert with sameAs that originalBitmap matches it pixel for pixel. Comparing against the decoded file is better than sampling a colour, because a frame and a background could share a colour at any one point. The assertion has to come before the background store step, since picking a store image probably replaces the blur source. I also need to check that BitmapFactory and Environment are already imported in this file.